Both the homework-submission test and the new make-up sign-in (补签) test need the app's upload settings in place before they open a screen, the same settings a login would receive. Today that setup is written out inline in the homework test. A second copy would drift, so the setup should live in one shared test place.

The setup in TiJiaoZY2ActivityTest reads bucket, accessKeyId and accessSecret from the oss_setting row in the server's store. It copies them into Config.BUCKET_NAME, OSS_ACCESS_KEY_ID and OSS_ACCESS_KEY_SECRET, and points Config.OSS_ENDPOINT at "https://" plus the test server's OSS endpoint. The extended CourseDetailsAcitivityTest now drives MakeUpActivity through a photo upload, so it needs the same Config values. Copying five lines into a second test is the obvious shortcut, but the endpoint format or the column names could then change in one copy and not the other.

Gallery already holds the picker-and-upload helper the make-up test uses, so I'm putting an ossSettings(server) helper there. In this test it replaces the inline block, and the Map import can probably go if nothing else uses it. The make-up test also picks from a grid row's button rather than a view id, so Gallery.pick gets an overload that takes a View. The homework test should behave exactly as before, still uploading through the same settings.